The lyric preview screen runs its own seek-bar dragging and lyric auto-scroll logic, separate from the rest of the player. The seek bar keeps a private drag value. Auto-scroll assumes the list always has exactly one row before the lyric lines, because the item index is hard-coded as the line index plus one. This duplicated logic drifts from the shared player behaviour and breaks easily if the list layout changes. The preview screen should use the player's shared seek and lyric-list state so that dragging, releasing and auto-scroll behave the same everywhere.

Today the preview screen holds a nullable `seekDragProgress` float. The slider's `onValueChange` writes to it. `onValueChangeFinished` seeks to `progress * safeDuration` and clears it. The elapsed-time label reads it too, so the label shows the dragged position while the thumb is held. Separately, the `LaunchedEffect` keyed on `currentLineIndex`, `lyricRebuildToken` and `processedLines` scrolls the list to `currentLineIndex + 1`. That `+ 1` encodes the leading spacer row, but nothing ties the number to the list's actual structure.

The shared lyric-list and seek helpers live in a new file that is also compiled under the JVM name `LyricPreviewActivityKt`. Two files with the same `@file:JvmName` conflict unless both are marked `@file:JvmMultifileClass`, so this file needs that annotation as well. Without it the build probably fails on the duplicate facade class.

For the seek bar, I replace the local float with a remembered `PlaybackSeekUiState` and send drag updates through `onSeekValueChange`. I pass `0L` and `safeDuration` as the range and empty lambdas for the callbacks this screen has no use for. I could have kept the local float and only renamed it, but then the screen would never set the shared dragging flag. Other code that reads `isSeekDragging` would then disagree with the preview. On release I still seek from `draggingProgress`, then clear both `draggingProgress` and `isSeekDragging`, so a later drag does not start from stale values. One thing I must confirm is that `PlaybackSeekUiState` stores its fields in Compose state. It is held with plain `remember` rather than `mutableStateOf`, so if its fields were ordinary vars the slider and time label would stop recomposing while dragging. I also need to check that `onSeekValueChange` actually writes `draggingProgress` and sets the dragging flag for the range I pass.

For auto-scroll, I build a `LyricRenderWindowState` that covers all of `processedLines`, with one leading row. I remember it keyed on `processedLines`, and ask it for the list index through `toLyricListIndex`. With the window spanning the whole list, the result should equal today's `currentLineIndex + 1`. The benefit is that the spacer count now lives in one place, and a narrower render window later will not silently break the scroll target. I leave the fourth constructor argument at 0 and should check what it means in the helper.

Edge cases: when `safeDuration` is 0 the slider is disabled and progress falls back to 0, same as before. If `processedLines` changes, the window is rebuilt, so the index mapping never refers to an old list. A `currentLineIndex` below 0 still skips scrolling. The guards on `isUserScrolling` and `shareMode` are unchanged.

Tests should cover three things. First, a drag followed by release calls `seekTo` exactly once, with progress times duration, and afterwards both seek fields are cleared. Second, the elapsed label shows the dragged time while the thumb is held. Third, for a full window with one leading row, `toLyricListIndex` returns the line index plus one for the first line, the last line and a middle line. A plain build also confirms the multifile facade compiles.